Across the app, view lookups cast the result of findViewById by hand, for example (TextView) findViewById(...). The generic findViewById on current Android support infers the type from the assignment target, so these casts are redundant noise that lint flags. Remove them everywhere so the view-binding code is shorter and free of warnings, with behavior unchanged.

In ActivitySinglePay.findViews, every lookup is cast explicitly. The title TextView, the agreement, WeChat, QQ and Alipay CheckBoxes, the commit TextView, and the amount, unit and channel TextViews all go through a cast. Since findViewById is declared as a generic method, the type parameter is inferred from the field or local variable being assigned, so the cast adds nothing. I drop each cast and keep the same IDs and targets.

The same cleanup applies in activities, fragments, dialogs and view holders, and that includes lookups on rootView, view and itemView. Where a result is used inline and never assigned, as in ActivityMoneyCash's ((TextView) findViewById(R.id.tv_title)).setText, inference has no target type, so that cast has to stay. The same holds for chained calls like view.findViewById(...).setOnClickListener, which need only View. Dropping a cast moves no check to runtime: a mismatched layout type still fails with a ClassCastException at assignment, as it does today. I probably need to confirm that the compileSdk and support library provide the generic signature. A build compiling cleanly is the real test, plus a quick smoke run of each screen.